The options encoder types its field descriptors as `y.l1_2` and its encoder context as `v9.d_2`. These names are unclear and say nothing about what the values are. It should use the public Firebase encoder types for field descriptors and the object encoder context, so the code reads clearly and matches the sibling encoders being cleaned up the same way.

In its static block, OptionsEncoder builds two field descriptors. It gets "options" from FieldDescriptorFactory.forName and tags it 1 through a TagBuilder. It gets "errorCode" from DescriptorChain.addField and tags it 2 before DescriptorChain.finish. Both locals are declared as `y.l1_2`. In encode, after Checks.check, the context parameter is cast to `v9.d_2`. The opaque names are the only problem. Call order, names and tag numbers stay as they are, since the comment says tags must stay fixed.

I'll import com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext and use them for the locals and the cast. This is a type-only swap. It only compiles if forName and addField are declared to return FieldDescriptor, so I still need to check those signatures. The same change applies to DurationEncoder, DetectorEncoder, LogEventEncoder3 and the v9-style encoders, so all of them agree. The encode body still ends in `throw null`, and I'm leaving it alone. Compiling is the main check. A test could pin that encoding still emits options as tag 1 and errorCode as tag 2.